HeaderCellRenderer is harder to read and maintain than it needs to be. Its getTableCellRendererComponent parameters have meaningless names like o, flag1, flag2 and flag3, and doLayout is cluttered with redundant casts. Tidy this up without changing how the header looks or behaves.

Right now getTableCellRendererComponent names its parameters o, flag1, flag2, flag3 and col. A reader has to check the TableCellRenderer interface to know that flag1 is the selection state, flag2 the focus state, and flag3 the row, even though it is declared as an int and called a flag. I'll rename them to value, isSelected, hasFocus and row to match the interface. The method only uses the value and the column, so nothing else moves. The extra parentheses around the String cast on label.setText can go as well.

In doLayout, label.getPreferredSize().width and .height are already ints on Dimension, so the (int) casts do nothing. Dropping them leaves the centering math for COLUMN_CHECK and the setBounds call exactly as they are. This is a cleanup with no behavior change, so no new test is needed. A quick look at the header rendering is enough to confirm it.